In the NACHA phased parse flow's data classes, two fields are only half exposed. The start time can be written but not read back, and the file error code can be read but never set. Flow logic needs both directions of access for these fields.

Right now one inner class of NACHAPhasedParse has a setter that writes _startTime and marks field index 10 null when the value is null, but it has no getter, so steps that record a start time cannot read it later. Another inner class has getFileErrorCode, which guards index 79 with ensureNotNull, but it has no setter, so nothing can assign _FileErrorCode or clear its null flag. Every other accessor pair in these classes follows one pattern: the getter calls super.ensureNotNull(index) and returns the field, and the setter calls super.setNull(index, value == null) and then assigns. I'll add the missing half of each pair in exactly that form, keeping the same indices 10 and 79.

Hand-editing the fields elsewhere would bypass the null tracking, so matching accessors are the right fix. A test should cover two things. After setFileErrorCode with a value, the getter returns that value. After setting null, getFileErrorCode follows the ensureNotNull behaviour. Index 10 should be checked the same way.